The perror edit and view pages do not show the stored error record. For a given errorId, the page model holds only that id turned into a JSON string, so the form cannot show the record's fields, such as its data state. Both pages should show the saved record.

Today getPerror in PerrorCon returns "{}" and logs an error when errorId is blank. Otherwise it passes the raw errorId string to JsonUtil.buildNormalBinder().toJson. The doc comment even says so: it serializes the id, not a fetched record. That is why the edit and view pages receive a quoted id instead of the object's fields. The fix is to read the record through pinfoService.getPerror, turning the string into an Integer with Integer.valueOf, and serialize that result. I keep the blank-id branch and the "{}" default as they are, and I update the comment to match.

Integer.valueOf will throw on an id that is not numeric. I am not adding handling for that here. What the service returns for an unknown id probably needs a look. I also need to check that pinfoService is the right service in this controller for perror lookups. A test should save a record with a known errorId and dataState 2. It should then check that the perrorReBean model attribute on edit contains "dataState":2, and that on view it contains "errorId" with that id.